The generic "other" branch of the frame controller forwards to whatever view the `url` request parameter names. That includes `redirect:` targets, other hosts, and encoded `..` paths into WEB-INF or META-INF. Such requests should be refused with a clear message.

A second problem: one request can overwrite controller state that an earlier request still relies on. Each request should keep its own state.

Today `ReturnData.toSuccess()` reads `url` straight from the request and hands it to a new `ModelAndView` without checking it. A value like `redirect:http://example.com`, or a percent-encoded traversal such as `/a/%2e%2e/WEB-INF/web.xml`, therefore becomes the view name. I want to reject these before building the view. I drop any query string, decode the path with `UrlPathHelper` so `%2e%2e` becomes `..`, and uppercase it so case tricks on WEB-INF don't slip past. Then I refuse anything containing `:`, `..`, `WEB-INF` or `META-INF`, throwing a RuntimeException whose message says such pages are not allowed. A whitelist of pages would be tighter, but this code has no page registry, and the colon check alone covers `redirect:`, `forward:` and absolute URLs. A null `url` is treated as an empty path.

Separately, `BaseController` is a singleton `@Controller` with fields such as `methodName`, so a later request clobbers them. Marking it `@Scope("request")` gives each request its own instance. Subclasses also need the annotation, which I note in a comment.

The tests should pin down both cases. For the `url` check, both bad URLs must fail with exactly that message, read from the cause because MockMvc wraps the exception. For scoping, the first request's handler bean must still report `insertDatas` after a second request.